SelectItem's field holding the value expression is called `statement`, which is misleading: it holds an expression, not a SQL statement. Rename it to `expr` across the codebase so the code reads accurately. INSERT evaluation should behave exactly as it does now.

In InsertStatement, VALUES handling walks valuesClause.columns. Each entry is cast to SelectItem, its `statement` is executed against bk, and the resulting value goes into propertyValues. Without an explicit column list the keys are "F" plus the index. With one, the key is col.name, and only indices below the number of VALUES items are filled. The field name `statement` suggests a full SQL statement, but it is the item's value expression, which confuses readers next to SqlStatement itself. I am renaming the field on SelectItem to `expr`, which is the only reason for this edit.

This file just follows the rename. Both branches swap the field name and nothing else, so the key naming and the index bound stay as they are. Every other reader of SelectItem, probably the select projection and the parser that builds items, still needs a look, since a missed reference will not compile. A test should check that INSERT with and without a column list still stores the same keys and values.